NetworkObserver only accepts non-null type arguments, so generic code with an unbounded type parameter, or callers wanting a nullable type argument, cannot use it. It should accept any type argument while existing subclasses keep compiling and still get each item through onSuccess.

Right now NetworkObserver declares T : Any, and its onNext(t: T) just forwards to onSuccess. The bound is there because RxJava's Observer.onNext takes a non-null value, and with T bounded to Any a plain T is already non-null, so the override signature matches. The cost is that any generic function or class whose own type parameter is unbounded cannot make a NetworkObserver<T>. That probably pushes callers toward raw Observer instead of the shared failure handling.

I plan to drop the bound and make onNext take T & Any, the definitely non-null form. That keeps the override matching the non-null parameter that Kotlin probably sees on Observer.onNext. Adding a null check or a cast in onNext would add runtime behaviour for a case RxJava probably already rules out, since it is not meant to emit nulls. onSuccess(t: T) and onFailure stay as they are. A T & Any value fits into T, so existing overrides in subclasses need no change. T & Any needs Kotlin 1.7 or later, so I still need to check the language version in the build. A test should confirm two things. First, a subclass with a nullable type argument compiles. Second, onNext hands each item to onSuccess unchanged, for both nullable and non-null T.